The Hjz settings screen keeps its own private helpers for measuring and clearing Glide's photo cache, and they duplicate ones the other settings screen, SettingActivity1, already has. Two copies of the same file-walking logic can drift apart, so the two screens could report different cache sizes or clear the cache differently. The Hjz screen should use SettingActivity1's cache-size and delete helpers, so that both screens measure and clear the cache the same way. The label format and the clear action should stay the same for users.

Right now HjzSettingActivity works out the cache label by passing Glide.getPhotoCacheDir(this) to its private getDirSize and then to formatFileSize. myClearAppCache calls a private deleteDir on that same directory. Both helpers recurse through File.listFiles. SettingActivity1 has its own getFolderSize and deleteDir that do the same job, but they are private, and that is probably the only reason the Hjz screen has its own copies. I'll make those two methods public static and have HjzSettingActivity call them. Then I'll delete the local pair and the java.io.File import, which is probably not used anywhere else in the file.

The two versions are not exactly the same. getDirSize returns length() for a plain file and 0 when a directory cannot be listed. getFolderSize returns file.length() whenever listFiles returns null, so an unreadable directory would add its own length instead of 0. For a normal cache directory, and for one that doesn't exist, the totals should come out the same, but I'll keep that difference in mind. SettingActivity1.deleteDir returns a boolean where the local one returned nothing. myClearAppCache can ignore the result. I still need to read the rest of that method body to check that it deletes the children and then the directory itself, the way the local one did. A shared utility class would be a cleaner place for these helpers. Reusing the existing statics is the smaller step, though, and it leaves SettingActivity1's behaviour as it is.

A test should build a nested temporary directory whose file sizes are known and check that getFolderSize returns their total, for example 2048 bytes formatting as "2.00KB". It should check that an empty or missing directory gives 0. It should also check that after deleteDir the directory and everything in it are gone.